In the menu idea preview, each product row's meal-time label is chosen by the row's position, not by the product's meal time. When an idea skips a meal time, the later labels shift and no longer match their icons. Each row's label should name the product's own meal time.

Right now, in MenuIdeaPreviewActivity, the row label comes from timeQuantArr[position - 1], where timeQuantArr is what PickerValueRepository.getMealtimes returns. The existing comment says the label is picked by row position, not by mealTime. It also says the mealtimes array must have at least as many entries as there are products. The icon, though, is already chosen from the meal time through arrIndex. So if an idea has breakfast and then skips to dinner, the second row shows the second name in the array under a dinner icon.

The simplest fix is to index the label with arrIndex - 1, the same value the icon uses, so label and icon stay paired. I should also rewrite the comment to say the label follows mealTime, which is 1 to 5. I don't want to rebuild the product list with gaps just to fix positions, because that would touch the adapter for no gain.

Edge cases: arrIndex must always fall within the mealtimes array. I still need to check that getMealtimes returns five entries in the same order as the icons. A test should preview an idea with a skipped meal time and check that every row's text matches its meal time.